Network statistics have success and failure reversed in HttpEngine. A request that gets a served answer is reported to the stats listener as a failure, and a failed call is reported as a success. The counts need to match what actually happened so the reporting can be trusted.

HttpEngine has two notification paths that each call the netStatsListener with the protocol, the host, and the entry from callHostMap (or an empty string when the call has none). The calls are crossed. The first path, at the spot where a call has actually failed, invokes onStatsSuccess. The second path, where the call has succeeded, invokes onStatsFailure. Because of this, every stats report is inverted. The fix is to swap the two listener calls. The argument building stays as it is, and so do the null check and the callHostMap lookup. The other approach would be to swap the listener's interpretation, but that would push the bug into every listener implementation, so correcting it at the call site is cleaner.

A test should install a recording NetStatsListener and run a request the stub server answers. It should assert that exactly one "success" is heard and no "failure". The test also has to restore the default logger from LogManager afterwards, so other tests aren't affected.